On the new-alert form, if a Save is refused because the SMS number fails validation, a second Save still rejects the form with the old mobile error. This happens even after the user unticks SMS and fills in a valid email instead. Each Save should judge only what the form holds now, so a corrected entry can be saved.

The field comment on NewAlerts says emailstatus and mobilestatus start as "none" and are set only while their checkbox is ticked. They are initialised once, though, and the btnSave branch of the click handler never clears them. When a Save runs with SMS ticked, the number check probably sets mobilestatus to "invalid". If the user then unticks SMS, that block is skipped on the next Save, so the stale "invalid" is still there. Presumably a later check on the status then refuses the form with "Please enter valid 10 digit mobile number". I don't want to reset the status when a checkbox is unticked, because that spreads the fix across listeners and misses other paths. Resetting both to "none" at the top of the btnSave branch, before Validate(), makes every Save start clean, and I'll update the field comment to say so.

A test should first tick SMS and enter a number list that passes the form's check but fails the status check because the country is unset. It should then untick SMS, tick email, enter one address and Save. The expected result is "Successfully added.", with smsenabled stored as 0 and emailaddr set to that address.